TaxiFragment has accumulated misspelled and unclear local names: a route-loading method called getRotes, a rating parameter named driveID, a coordinate array called cor, a geocoder result list called address holding a single Address called addressLine, an intermediate string addres, and click lambdas whose parameter is named vies. These make the fragment harder to read and search. Clean up the naming so identifiers are spelled correctly and describe what they hold, using consistent Portuguese where the surrounding code does, without changing any behaviour of the screen.

The fragment works, but several names mislead. getRotes is a typo for "routes", and since it clears rotas, origens and destinos it is plainly the route loader. setRating receives driveID and forwards it as the driver argument to setRatings, so "drive" is just wrong. In the destination-formatting block, destino is split on commas into cor, the two parts are parsed as latitude and longitude, the geocoder returns a List<Address> named address, its first element is named addressLine (it isn't a line), and a throwaway string addres is built only to be passed to destinoTextView.setText. In the meal confirmation dialog, the yes and no listeners take a lambda parameter called vies.

I'm treating this as a pure rename. I'll call the method getRoutes, the parameter driverId to match the casing of driverId used elsewhere such as in cancelarDriver, the split result partes, the geocoder list enderecos and the single result endereco, matching the Portuguese of destino, rotas and origens. Inlining the feature-name-plus-admin-area expression straight into setText removes the misspelled temporary without changing the text that appears. The lambda parameters become v, the usual Android convention; neither body uses the parameter, so nothing depends on the name.

Renaming getRotes is the one change that reaches beyond a single scope. It is private, so only call sites inside this class can reference it, but each of them has to be updated or the fragment won't compile, and I need to search the file for them. I also need to make sure the new local names don't shadow existing fields. enderecos or partes might already exist as members, and v could collide with an outer lambda or method parameter in the dialog code. The split length check against 2, the trim-then-parse, the geocoder call with a maximum of one result, and the null-or-empty guard all keep their exact logic.

Since behaviour is meant to be identical, there is no new logic to test. A compile check covers the private method rename. A quick manual pass would confirm three things: a valid "lat,lng" destination still shows "featureName, adminArea", a malformed one still shows "Formato inválido", and submitting a rating still sends the same driver id to setRatings.